The table editor in the report designer has several robustness problems. Making selected columns or rows equal in size can write a zero width or height. Drawing the XOR drag line while resizing leaks graphics resources. Pasting from an empty clipboard does not stop cleanly. These should be fixed so that resizing, dragging and pasting behave reliably and do not slowly exhaust resources.

In the equal-width and equal-height actions, `swidth` is computed from the selected columns' or rows' sizes. It is then applied to every column or row in `currentSelection`. If that value comes out as 0 (probably an empty or degenerate selection, or zero-sized entries), we set every selected column or row to zero. That collapses them. I'll guard both loops with `swidth > 0` so nothing changes in that case, rather than clamping to some minimum I'd have to invent.

The drag-line code calls `getGraphics()` and hands the result to `paintDragLine` in XOR mode outside `paintComponent`. Nothing disposes that context. This happens on every mouse-drag event and in the redraw path, so native graphics objects pile up. I'll keep the context in a local, paint, and then dispose it. `getGraphics()` can return null when the component isn't displayable, so the dispose needs a null check. Whether `paintDragLine` itself copes with null still needs a look. The paste check `comps.length < 0` can never be true, so an empty paste falls through into the placement math starting from `Integer.MAX_VALUE`. Checking for null or zero length fixes that. Tests should cover equalizing with a zero `swidth`, leaving sizes untouched, and pasting from an empty clipboard, returning without changes.